The layout helpers in com.timmy.customlayout expose two names that mean nothing to a reader: Z6, which turns an id string into a view id, and w3, which stands for the parent target in constraints. Every dialog and custom layout that builds ConstraintLayout constraints in code calls them, so lines like topToTop = Z6(w3()) say nothing about what they do. I want these call sites to read plainly, so it is clear at a glance that a view is pinned to its parent or chained to a named sibling. Layout behaviour must stay the same.

In this dialog, each view's constraints are set one at a time inside N0 passes. Each pass casts the params to ConstraintLayout.LayoutParams and skips the constraint if the cast fails. The parent target comes from w3(), stored in a local such as topParent or endParent, and is then passed through Z6 to get the int the constraint fields expect. View ids work the same way: Z6("button_cancel") and Z6("button_sure") give the ids. The buttons also use those same strings to chain to each other through endToStart and startToEnd. Nothing in the behaviour is wrong. The names are the problem. Z6 and w3 hide what they do, which makes the constraint code hard to check against the layout it is meant to express.

The project should get readable replacements for both. The parent sentinel becomes parent_id, used as a value rather than called. Id resolution becomes toLayoutId, an extension on whatever Z6 accepted, so "button_sure".toLayoutId() and parent_id.toLayoutId() read naturally. I prefer an extension over simply renaming the top-level function. With the extension, the receiver comes first and the call reads as a conversion of that string. It also matches how other files already chain helpers, such as layoutParams.N0 { ... }. I am leaving N0, M3, f_2 and the other unclear helpers alone for now. They are outside this scope, and bundling them in would make the change harder to check.

The replacement has to be exact. parent_id must carry the same value w3() returned, and toLayoutId must map any string to the same int Z6 did. The id strings are the join keys between a view's own id and every constraint that names it. The comments in this file already warn that renaming "button_cancel" or "button_sure" breaks the chain on both sides. So I keep every literal unchanged and only swap the wrapping call. Width 0, the dpToPx checks, the margins and the cast-or-skip behaviour of each N0 pass all stay as they are.

Other files use the same helpers in slightly different ways. Some use static LayoutKt.Z6 calls, as in TooLongNotControlPortraitDialog. Some use inline Z6(w3()) inside N0, as in CloudGameNewGameBookingChildLayout. HomeCloudGameFooterView assigns w3() straight to properties such as top_toTopOf. All of them need the new imports and the same mechanical rewrite. Comments that mention Z6 by name should be updated to say toLayoutId, so the guidance about keeping id strings consistent stays accurate. In HomeCloudGameFooterView, properties like top_toTopOf take both parent_id and plain id strings, which suggests they resolve ids themselves. Those properties only need the value swapped. I still need to look over the rest of the project for leftover Z6 or w3 references before removing or deprecating the old names. Keeping them as deprecated aliases for a while would be the safer option if anything outside these files uses them.

A useful test would assert two things. First, parent_id.toLayoutId() equals ConstraintLayout.LayoutParams.PARENT_ID, if that is what w3 resolved to; that still needs confirming. Second, toLayoutId on a given string always returns the same id, and two different strings return different ids.

At the layout level, I would build QueueHistoryInfoDialog's content and check the buttons. The cancel button's endToStart should equal the sure button's id, and the sure button's startToEnd should equal the cancel button's id. Both buttons should have bottomToBottom pinned to the parent. The message view should keep its topToTop, startToStart and endToEnd parent constraints and its dpToPx(30) top margin.